The camera privacy-mode settings screen, like several sibling settings screens, calls the shared settings view model by member names that no longer match what it offers. The screen probably does not build as a result. It should work again against the view model's current API, with the password-change check and the reload on reconnect behaving exactly as before.

This fragment uses the view model in two places. The password sheet's validation encrypts the old password with `CryptoAES.encryptAes` and compares it to `passwordView` on the device response. If it matches and the encrypted new password equals that same value, it shows the "same as old" toast and returns without closing the sheet. Separately, while the view is at least STARTED, each emission from `connectionFlow` with `state == true` reloads sleep-mode settings. Both use member names (`deviceResponse`, `loadSleepModeSettings`) that probably no longer exist on the view model, which likely exposes a getter for the device response and a tab-specific sleep-mode loader instead. The sibling fragments need the same alignment.

I could add alias members to the view model under the old names, but that leaves two names for each operation. Pointing the callers at the existing API is cleaner. A null device response still makes both comparisons false, so the null case behaves as before.

A test should cover four cases: a wrong old password gets no further, a new password equal to the old one raises the toast and keeps the sheet open, a valid change proceeds, and a reconnect with `state == true` triggers exactly one sleep-mode reload.